The Room persistence layer uses parameter and local names that don't say what they hold. The insertion adapters take a statement parameter called `sQLiteStatement` and a constructor argument called `appDatabase_Impl`, and the DAO uses names like `str`, `str2`, `acquire`, `query` and `d`. This makes the binding and query code hard to read and review, especially where null handling differs between columns. I want these renamed to descriptive names that match their roles, with no change in behaviour, so later work on these classes is easier and less error-prone.

In the game insertion adapter, `bind` takes a `SupportSQLiteStatement` named `sQLiteStatement` and a `GameRecord`. It binds fourteen positions. `id` is bound with `bindLong` and has no null branch, and the existing comment says the SQL turns 0 into NULL. The nullable strings (`gameName`, `drawDate`, `ballsChosenList`, `ballsResultList`, `resultStatus`) and the boxed `drawNumber` each get a `bindNull`/bind branch. The remaining int fields are bound directly. The constructor takes a `RoomDatabase` named `appDatabase_Impl`, which is an unclear name for a plain `RoomDatabase` and passes it to `super`.

None of this is a bug. The problem is readability. The awkward names hide what each thing is, and the sibling adapters and the DAO share the same pattern. I am renaming the statement parameter to `statement` and the constructor argument to `database`. Those names say what the values are, and `database` matches the `this.database` field the DAO already uses. The same renaming goes through `NextDrawInsertionAdapter`, `DrawResultInsertionAdapter` and `DrawDaoImpl`, where `str`/`str2` become `tableName`/`gameName`, `acquire` becomes `statement` and `query` becomes `cursor`. Keeping one vocabulary across these files matters more than the choice of any single name.

I am keeping the rename purely mechanical. It would be tempting to tidy the repeated null branches into a helper, or to reorder bindings, but that risks shifting a column index. Bind positions here must line up exactly with the insert SQL. The indices, the bind method used for each field, and the absence of a null branch for `id` and the primitive fields all stay as they are. The existing comments stay too, since they describe behaviour that does not change. `GameRecord` field names are not touched because they map to columns.

The risk in a rename like this is a missed occurrence or a name collision. `statement` must not clash with anything else in `bind`, and `database` in the constructor only feeds `super`, so it does not shadow anything that matters. The DAO deserves a closer look. There, `cursor` replaces `query`, while `this.database.query(...)` stays a method call on the field, so the two remain distinct. Other adapters or DAOs in the project probably follow the same naming and may need the same treatment. I still need to check which ones exist.

Since behaviour must not change, tests should pin the binding contract rather than the names. Insert a `GameRecord` with null strings and a null `drawNumber`, read it back, and check that the nulls survive while the int fields come back with their values. Also insert one with `id` 0 and confirm that a row id is still assigned. Equivalent round trips for `NextDraw` and `DrawResult`, including `accumulated` as true, false and null, plus a `getExpirationDate` lookup, would show the renames left behaviour intact.